Favorites arriving through the market callback are handled by a separate helper instead of the fragment's own favorites path. That path updates the global favorites flow before the view model's and skips a null list, so the two can drift apart. The market home screen's composable content also has an empty body and draws nothing. Callback favorites should follow the same path, and the home screen should show its real content.

In `AsterHomeMarketFragment`, `emitFavorites` is private. It returns early on a null list and otherwise updates the global flow first, then the view model flow. `MarketCallbackWrapper` cannot call it, so it launches `updateMarketList` in the fragment's lifecycle scope. `PortfolioObserver` has its own helper too. I'll make `emitFavorites` non-private and have the wrapper call it. In the same lifecycle coroutine scope, it casts the list to `ArrayList<MarketFavoriteItem>` with the unchecked warning suppressed. The element types are not checked, so a wrongly typed list fails later, not at the cast. `PortfolioObserver` gets the same ordering inline: shared flow first, then the favorites view model.

The composable the fragment calls, `MarketHomeComposeLambda`, has an empty body. I'll give the fragment a properly named content function that invokes the `MarketHomeComposeLambda(fragment)` lambda with the current composer. I still need to check where that lambda is defined. `marketViewModel` loses `private`, probably because that content code reads it from the fragment. Tests should pin down three things: callback favorites update the global flow before the view model flow, a null list emits nothing, and the home content actually renders.